In the appeal tests, two edit-flow tests repeat the same setup word for word. Each one puts the appeal into a Bundle under "EditBean", opens AppealNewActivity through the mine appeal route, waits for the photo list to show three children, and taps the first picture. Copying this setup makes the tests harder to read, and it lets the two copies drift apart when the edit screen changes. I want the shared "open an existing appeal for editing and tap its first picture" step written once. Each test body should then show only what makes that test different, and behaviour should stay exactly as it is.

Right now the two tests that edit an existing appeal each build the same setup inline. They create a Bundle, put the AppealHistoryBean.AppealBean in it as a Serializable under "EditBean", and open AppealNewActivity with MineSession.open and the "/xsb_mine_activity_AppealNewActivity" path. They then find R.id.rv_photos, wait with MineSession.await until the RecyclerView has three children, and call performClick on child 0. After that, both tests read the next started-for-result intent from the shadow and build a MinePhotoBrowserActivity from it. Only the way each test builds the appeal differs. One sets fields by hand. The other parses a record out of the server's status=0 query and then overrides pic_list.

I plan to pull the open-wait-tap sequence into a private helper next to the existing openFor, so both tests call it with their prepared appeal and get the screen back. I'm keeping the tap inside the helper. Every caller taps the first picture immediately, and a helper that returned an untapped screen would leave the duplication half done. I'll give the helper a doc comment saying it taps the first picture, because that side effect is not obvious from the call site. A more general helper that takes the child index or the expected count is possible, but nothing needs it yet, so I'm keeping the signature to the appeal alone. The same cleanup is going into other test classes, such as the forum transfer dialog tests with their own private open helper, so this matches how the suite is heading.

Two details need care. The first test still reads rv_photos later on, so it should keep its own findViewById for the RecyclerView after calling the helper. The second test doesn't use photos again, so its lookup can go. The count of three presumably means the two pictures plus an add tile. I'll keep that literal as it is and not derive it, because the wait condition must not change. The helper should declare throws Exception to match what MineSession.open and await already throw in these tests.

No production code changes. The existing tests are the check: they should pass unchanged in what they assert. That includes the browser being launched for a result after the tap and the later assertions on pictures and submission. If either test starts failing, the helper has changed the order of waiting and clicking.